The full-screen call and SMS screens show the wrong photo. When a contact with a picture calls, texts or is dialled, and then an unknown number does the same, the unknown number's screen shows the previous contact's photo. That makes a stranger look like a known person. Unknown numbers should show no picture, whatever was shown before.

The Missed, Outgoing and I_sms activities each keep the matched contact picture in a field: picturePath in the first two, matchedPicturePath in I_sms. Each of them goes through the device contacts and sets this field when a number matches a contact with a photo. Nothing clears it before that search. The fields are probably static, because the value carries over to the next activity instance. When no contact matches, the search never writes the field, so the old path is still there and gets shown. The smallest fix is to set the field to null just before each contacts search. I'm not turning these into local variables, because other code may read them and that still needs a look. Resetting keeps the behaviour the same when there is a match.

In the existing CallScreensTest I add a test. It logs a missed call from the known contact and checks that imageView1 has a drawable. Then it logs a missed call from an unknown number and checks that there is none. It does the same for Outgoing, using image5 with a known number first and then an unknown one. SmsTest gets a matching test for I_sms. That test needs a picture file set up first.